The group-data screen has three bugs. After a group is dissolved from the manage screen, the user comes back to this group-data page for a group that no longer exists. Editing the calling card updates the label, but the stored value that later code reads is left stale. If the camera file cannot be created, the camera still launches with a null file. All three should behave correctly.

In onActivityResult, the CODE_4 branch (manage group) only looks for a "GroupBean" extra and applies whatever changed. The manage screen documents that it forwards "exit" once the group is dissolved, but this branch ignores that extra, so the page stays open on a dead group. When "exit" is true, I want to pass the same intent upward with result code 1 and finish. Code 1 is the convention the other group screens use for "exit", so the callers can keep closing pages along the chain. I check "exit" before anything else and leave the GroupBean handling as the else path, so ordinary edits behave exactly as before. The calling-card result sets mMeCallingCard's text but never updates mMeCallCardStr. Any later use of that field therefore sees the old value, so I assign it along with the text.

In photographOnClick, if newFile throws IOException, the exception is only printed. Then callSystemPhotograph runs with f still null, and mHeadPath is left unset or stale for the CODE_0 result. Returning from the catch block avoids that, and the comment needs to say so. Tests should check three things: an "exit" result closes this activity and forwards the same data, a new calling card is reflected in mMeCallCardStr, and a failed file creation does not start the camera.